In the QA engineer mode screen, each toggle handler updates its status label through a local variable called userName. None of these views holds a user name. They show feature switches such as manual step-target input, keeping activities on sync, the battery info message and forced update display. The misleading name makes the handlers harder to read and invites copy-paste mistakes. The wanted outcome is that these locals are named for what they are, with behaviour, label text and stored preferences unchanged.

Right now every toggle handler in QAEngineerModeActivity follows the same pattern. It writes a boolean preference (enableInputStepTarget, disableMarkActivity, enableMessageBattery, enableForceUpdate) with apply(), then looks up a TextView by id and sets its text to a Chinese caption followed by 開 or 關. That TextView is stored in a local called userName in all four handlers. The name was probably carried over from some profile screen and copied along. It tells a reader the wrong thing about what the view is.

The fix is a pure rename to a neutral name, label, in each handler. I considered going further, for example pulling the four near-identical bodies into one helper that takes the preference key, the view id and the caption. That would change structure, not just naming. It also belongs with the other renames going on across the project, such as generic callback parameters becoming progress, success, code and message. Those are kept strictly to naming, so I keep this one the same and leave the duplication for a separate change.

No edge cases arise. Each local is scoped to its own method, so reusing the same name in all four handlers is fine. The preference keys, view ids, caption strings and the enabled ternary stay exactly as they are. Nothing outside the file refers to these locals. A test, if any, only needs to confirm that toggling each switch still stores the same key and shows the same caption with 開 or 關. Compiling cleanly is the main check.